The card-freeze coroutine calls helpers with unclear short names, d.q.a.c.a.Q3 and Intrinsics.f, while neighbouring dashboard coroutines are moving to the standard Kotlin runtime calls. It should read and compile against the real Kotlin library, with unchanged freeze/unfreeze behaviour.

FreezeCardContinuation has two entry points, invokeSuspend and a direct invoke. Both read owner.card.getCardStatus() and act on owner.viewModel.dashboardFlow. invokeSuspend passes its result object through d.q.a.c.a.Q3, and invoke does the same with Unit.INSTANCE after checking the completion with Intrinsics.f. Those names say nothing about what they do. The sibling coroutines (WebInfoCancelCoroutine, WebInfoConfirmCoroutine, IbanUpdateCoroutine) are switching to kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, so this class should match them rather than keep a private alias layer alive.

I will swap the calls one for one and leave the body alone. Q3 is probably the result-failure check, so throwOnFailure on Unit.INSTANCE stays a no-op. The file's import block probably needs the same move from the e.* packages to kotlin.*, and that still needs a look. A test should pin down that invoke and invokeSuspend reach the same dashboardFlow call for both card states. It should also check that a null completion still throws, and that a failed result passed to invokeSuspend is rethrown.